Several Robolectric test classes each carry a private copy of the same steps for driving the app: tap the main screen's cart button and wait for the basket to load, take the next screen the app started, sign a customer in, and open the account menu. The copies have begun to drift apart in small ways. They also make every new test more work to write, because the helper it needs is locked inside some other test class. These steps should be written once in the shared test support and used from there by every test that needs them.

In the basket test, a private `openBasket` taps `main.cartButton`. It then pulls the started intent from `shadowOf(main)` and asserts that the intent targets `CommonBasketActivity`. It builds and sets up that activity and settles until `progressLayout` is `GONE`. The shared `AppTestSupport.basketWith` repeats the click and the build but skips the class assertion. In the same way, `AccountOrdersTest` keeps its own `signInJane` and `openMyAccount`, and `LocalPickUpTest` writes out checkout-then-wait-then-build by hand. The same helpers spread like this because there is no shared home for them.

I am moving `openBasket(main)` into `AppTestSupport` as a public static method, and `basketWith` will end by calling it. The basket test then calls `AppTestSupport.openBasket(main)` in its three tests and can drop its `Intent` and `Robolectric` imports. I keep the class-name assertion in the shared version, so every caller now checks that the cart button really leads to the basket. `basketWith` gains that check as well. One other route would be to have each test call `basketWith`, but that helper clears the cart and adds a single variant. The stock-check test needs two variants, and the stored-checkout test saves a checkout id before the basket opens, so they need the plain opener that leaves the cart alone. I am also adding `nextStarted()` to wrap the application-level shadow's `getNextStartedActivity`, which several places repeat. `openBasket` itself still reads from `shadowOf(main)`, since the basket's start is recorded there.

Things to watch:
- The settle condition in the shared opener must match the old one, a `GONE` progress layout. Otherwise the row and total assertions could run before the basket has loaded.
- The stored-checkout test settles afterwards on a dialog appearing, so the opener should not consume or dismiss that dialog.
- Moving `signInJane` and `openMyAccount` out of `AccountOrdersTest` means its now-unused imports (gson, `Instant`, `Date`, `CustomerQuery`, `CustomerInfoUpdater`, `CartModels`, `ListView`) have to go. Its other callers then use the static import.
- `LocalPickUpTest` should rely on a shared `openCheckout(basket)` that returns the controller. Its `Intent` and `Robolectric` imports become unused there.

The existing basket tests already cover what matters: the first row's text, the total, the checkout-changed dialog, and the clamped stock quantity of 5. Those should pass unchanged through the shared helper. The new assertion inside `openBasket` also pins down that the cart button starts `CommonBasketActivity`. I'll run the basket, account-orders and local pick-up test classes to confirm that nothing drifted in the move.